The profile picture crop view model is out of step with the crop screen's state class, the crop result model and the profile data provider. These have moved to clearer, consistent names: header, button texts and colours, crop compression settings, the picked image URI, the load error message, and the cropped size and URIs. The output URI is now obtained through a call rather than a property. As a result the crop step no longer builds. It needs to build and behave exactly as before, so users can still crop and continue to the next profile setup step.

Today the view model builds its initial `ProfileImageCropUiState` with names such as `imageCropHeaderTitle`, `cancelText`, `continueText`, `cropImageOutputUri`, `compressFormat`, `maxQuality`, `minWidth`, `minHeight` and `requestSizeOptions`. The state class now declares `headerTitle`, the `cancelButton…` and `continueButton…` text and colour fields, and the `cropImage…` group: `cropImageUri`, `cropImageCompressFormat`, `cropImageCompressQuality`, `cropImageCompressWidth`, `cropImageCompressHeight` and `cropImageOptions`. The load handler also has a mismatch. It copies the URI into `imageUri` and the error text into `errorMessage`, but the state now calls these `intentImageUri` and `imageLoadErrorMessage`. The crop completion builds `ProfileImageCropUiModel` with `croppedImageUri`, `croppedImageOriginalUri`, `width` and `height`. The data provider, however, already reads `croppedWidth` and `croppedHeight` from that model, and the model now expects `uriContent` and `uriOriginal` as well.

The fix is a straight rename at each call site. The values themselves stay the same: JPEG format, `ImageType.JPG.maxQuality`, `minWidth` and `minHeight`, `RESIZE_FIT`, the gray50 and lyconetMarketer colours, and the screen pixel sizes falling back to 0. That keeps the crop behaviour unchanged. One change is more than a rename. The output URI now comes from `dataProvider.getCropImageOutputUri()` instead of a property. That reads as if a URI could be produced on each call, but here it is read only once, when the container's initial state is built, so one URI is fixed for the life of the view model. I could add local aliases or keep the old names on the state, but that would leave two vocabularies side by side. Matching the state class and the model directly is cleaner.

Some other things need checking. The screen now calls `onCropImageComplete(result = it)`, so the view model's parameter name probably has to match. The screen also checks `viewLoadState.isError()` as a function, so any use of it in the view model needs a look. The force-unwraps on `uriContent!!` and `originalUri!!` stay as they are. Only their target parameter names change, so this is not the place to alter null handling. The LOADING branch should still be the only place the picked URI enters the state, and the ERROR branch should still set both the view state and the message.

Tests should cover the initial state, checking each renamed field against the provider values and the JPG constants. They should check that a Loading emission sets `intentImageUri`. They should check that an error sets `imageLoadErrorMessage` together with `ViewLoadState.ERROR`. And they should check that a successful crop posts `ShowNextStep` with `uriContent`, `uriOriginal`, top, left, `croppedWidth` and `croppedHeight` taken from the crop points.